Each call that reaches the build step creates a new AgdApiClient. The previous client is overwritten while it may still be connected, so old connections leak. The wrapper's connected flag can also stay true after a disconnect. The previous client should be released before it is replaced, and the flag should stay accurate.

Today, once a call gets past the early listener.onResult(0, null) return, it builds a fresh AgdApiClient and assigns it to apiClient. The comment says this happens on every such call. Nothing releases the prior instance, so a still-connected client is dropped without disconnect. Separately, the runnable near the top disconnects apiClient when it is connected but never resets connected. Anything that checks that flag would probably still think a session is live. I'm fixing both. Before reassigning, I disconnect the old client if it is non-null and connected, and clear connected. In the runnable, I set connected to false after the disconnect block.

I considered reusing the existing client instead of rebuilding it. But the builder wires new callbacks per call, so replacing the client stays simpler. The null and isConnected guards cover the first call and clients that are already down. A test should make two consecutive calls and verify the first client gets disconnect, and should check that connected is false after the runnable fires.